On tablets the dashboard grid's column count drifts when the grid is detached and attached again. Each recalculation starts from whatever span count was applied last instead of the initial one, so the columns change width every time the view comes back. Reattaching should give the same column count as the first layout, so the dashboard looks the same however often it is shown.

The cause is in ColumnGridLayoutManager.setSpanCount. Right now it stores every count it is given as the base for the next recalculation. On the tablet configuration, 1200 px wide with 2 initial spans, the target column is 600 px, so an 1800 px grid gets 3 spans. Once 3 is stored, the next recalculation aims for about 400 px columns and probably moves away from 3. I will keep only the first count, the one the constructor sets (probably through GridLayoutManager's constructor calling setSpanCount), by treating a stored value of 0 as "not yet set". I prefer this to a separate field or to resetting on detach, because every recalculation should mean the same thing: find the count closest to the initial column width.

The test helper in DashboardActivityTest adds the grid once. I will give it an attachment count and loop: remove all views from the frame, add the grid again with the same 1800×400 params, and idle the main looper, so each pass is a real detach, attach and layout. On the first pass removeAllViews does nothing because the frame is empty, so single-attachment callers behave as before. The phone test keeps 2 with one attachment. The tablet test checks 3 after one attachment and again after three, which pins down that the count does not drift. The 1800 px width assertion stays, so the layout itself is still checked.